The main screen starts the ads SDK on its own during setup, before the user's consent has been settled, so ads can begin loading without consent. Ads should start only once consent allows it, and a test should catch any early start.

In MainActivity's setup, next to the option rows and before bannerContainer is looked up, there is a direct MobileAds.a(this, new OnInitListener()) call. Its comment says it deliberately does not depend on consent or on the once-only flag, so the SDK starts whatever initAds decides. The fix is to drop that call and leave initAds as the only way in. That path already checks consent and the once-only flag that adsInitialized probably holds. Making the direct call check consent as well would leave two places that start ads, and they could drift apart.

The existing test consentLetsAdsStartAndTheBannerFollowsTheScreen only checks the state after start-up, where MobileAds.initialized is true either way. I want it to sample the flag between onCreate and the consent update that onCreate probably posts to the main looper. So I post a runnable before Main.start(). The looper probably runs it before that later-queued update. I seed the captured value with true so that a runnable that never runs also fails the check.